ConfirmDialog marks its required activity and selected-id list with an annotation named @im8. That name does not say what it means, and lint and nullability tooling probably ignore it. These parameters and fields should carry the standard Android non-null annotation instead, as other classes are being moved to.

ConfirmDialog stores an Activity and a List<Long> given to its constructor, and both the final fields and the constructor parameters are annotated @im8. The Javadoc already states that both arguments are required and that the list is kept by reference, not copied. So the intent is clearly non-null, but the annotation's name hides it. Other classes in the project use similar unclear non-null markers, such as NonNull3 and NonNull4, and those are being switched to android.annotation.NonNull too. I follow the same approach here instead of keeping or renaming a local marker.

The work is to import android.annotation.NonNull and replace the four @im8 uses. The listener field is documented as null until assigned, so it stays unannotated. Nothing changes at runtime. The list is still not copied and nothing checks for null.

Once every use has moved, I still need to check whether im8 is referenced anywhere else. A compile check is the only real test: the class should build with the new import and the constructor should keep its signature.